The two extra deposit lookups in StableCoinManager store their results in variables named response0 and response1. The names don't say which deposit type each one fetches, so a reader has to go back to the query text to tell them apart. They should be named after what they hold, and the behaviour must stay exactly the same.

Each of the two scopes sends its query on Dispatchers.IO and retries with the same pattern as the first scope: three attempts, then it falls back to the last RequestResult.Error. It then branches on the result. On Success it appends data.rows to returnValue. On Error it returns that error from the enclosing withContext. The only thing that separates the two blocks is the query, yet the variables are called response0 and response1. Reading the queries, the first one is probably the RUB cash deposits and the second the RMB ones. So I'll call them rubCashResponse and rmbResponse. That keeps both blocks parallel and lets each name say what it fetches.

This is purely a local rename. Every use sits inside its own block: the declaration, the when subject, the addAll and the early return. Nothing outside needs to change. The related cleanups in other files (jsonObject1, lay, ind, symbolToOpen) follow the same idea and don't affect this file. No new test is needed. The existing checks should still show that both result sets are merged into returnValue and that an error from either call is passed straight back.